A FixpackChangeRequest cannot be sent between client and server today, because the client/server serialization layer has no way to write it or read it back. Fixpack installs, deletes, state changes and agent rollout configuration changes should travel as one request, with the command order kept intact.

The client/server emitter interface declares one emit method per transferable type, from AgentSettingsConfig through UpdateResult and FileReference to ComponentRecord. The resolver interface has a matching resolve method for each. FixpackChangeRequest has neither. I am adding emitFixpackChangeRequest next to emitUpdateResult, and resolveFixpackChangeRequest to the resolver interface. The cached serializers then implement both by calling the request's own write and read methods. Most types there go through a generated DefaultSerializerInterface. Here the request holds a mix of command subtypes that only it knows how to lay out, so I am keeping the format in the class itself rather than building a separate serializer. The type is fully qualified in the interface, probably so no new import is needed.

The written layout is a command count. Each command then carries its change type ordinal, update type name and version, plus a payload that depends on the type: file entries for an install, an active flag for a state change, and a stateful object for a rollout config change. Delete carries no payload. Any other implementers of these interfaces probably need the new methods too, and that still needs a look. A test should round-trip one command of every kind and check that equality and order survive.